In the small video list screen, if loading the next page fails (a network error or a filtered or error response), infinite scroll stops for good. Scrolling to the end again does nothing, and the user cannot get more videos without leaving and reopening the screen. A failed load-more should be retryable. The next scroll to the bottom should ask again for the same page that failed, not skip it. A failure on the first page should not pretend there is more to load.

Right now the load-more path clears hasMore before it requests. It then increments page_index and calls initData. hasMore only becomes true again when a page comes back non-empty. Each of the three request paths handles onFilterError and onError by setting isRequest to false and nothing else, after the requestSeq staleness check. So after a failure, hasMore stays false and the scroll handler never fires again. page_index is also left pointing at the page that never loaded, so even if loading restarted it would skip that page.

I want one small helper that all six error callbacks call instead of resetting isRequest inline. It resets isRequest, and when page_index is above 1 it decrements page_index and sets hasMore back to true. The next scroll then asks for the same page. I gate this on page_index > 1 because a failed first page is not a load-more. Decrementing below the starting page would be wrong, and setting hasMore there would let a scroll start paging from a page that never loaded. I would rather have one helper than copy three lines into six callbacks, so the three request variants cannot drift apart. The requestSeq check stays in front, so a stale failure cannot roll back the page of a newer request. I also update the comment on hasMore to say that a failure re-arms it.

A test should pin down four things. A failed load-more of page N leaves page_index at N−1 with hasMore true. The next scroll re-requests page N. A failed first-page load leaves hasMore unchanged. A stale callback whose seq is outdated changes nothing.